The print-pins screen does not build. It calls things like l(), a(R.string.app_name), FirebaseDatabase.a().b(), and single-letter methods on DataSnapshot, DatabaseReference and Task. None of these exist on the support Fragment, Firebase Database or Play Services Task APIs the project uses. Sibling admin fragments have the same problem. The print flow should compile and behave as its comments describe: generate pins, record each new one under MyPinsAgent4 as printed and unavailable, load the HTML into a WebView, and start the print job. Only then can the admin screens be built and tested.

The fragment generates random nine-digit pins. For each pin it reads the database root and, if MyPinsAgent4 has no child with that pin, writes a map with pinMode "UnAvailable" and pinPrintState "Printed". It then builds a WebView and prints from onPageFinished through the system PrintManager. The logic is coherent, but many framework calls use a short, unclear name that the real classes do not have, so nothing compiles.

The fix is to map each call to the public API it stands for, keeping the logic as it is. The meaning of each name comes from how it is used. l() supplies a Context for getSystemService and for the WebView, so it becomes getContext(). a(int) with a string resource becomes getString. FirebaseDatabase.a().b() becomes getInstance().getReference(). On snapshots and references, a(String) becomes child, and the trailing a() that yields a boolean becomes exists(). a(pinMap) becomes updateChildren, the listener hook on the Task becomes addOnCompleteListener, and task.b() becomes isSuccessful().

The one real judgement is the listener on the root reference. GeneratePinsFragment uses b(listener), which maps to addListenerForSingleValueEvent. This file uses a(listener), a different method, so I map it to addValueEventListener rather than assume both are single reads. That keeps the current semantics. With a persistent listener, onDataChange fires again after our own write. By then exists() is true for that pin, so there is no second write. Still, the listener stays attached and re-reads the whole root on each change, and that probably deserves a look later. getContext() can return null once the fragment is detached, so a late print callback is probably worth checking too. I am leaving the print job name and the duplicate-pin comment behaviour as they are here.

The same renaming has to happen in GeneratePinsFragment, AvailablePinsFragment and the other admin screens so the module builds as a whole. A Robolectric test should drive the print fragment and confirm two things. First, a fresh pin ends up under MyPinsAgent4 with the "UnAvailable" and "Printed" fields. Second, an existing pin key is not overwritten and the print WebView gets created.